The suggestion-click listener that SearchResultsAdapter holds is typed by the unclear, position-numbered nested class SearchSuggestsWidget$1. Readers can't tell its role, and renumbering can silently break every user. Give it a name that says what it does, and update every place that refers to it.

In ParagraphItemAdapter$2, the click branch for case 1 casts status to SearchResultsAdapter. It reads mListener, typed as SearchSuggestsWidget$1, and calls onSuggestClick with the SearchResult when the listener is non-null. The same pattern appears in SearchResultClickListener and StepStorageView$2, and the field itself is declared on SearchResultsAdapter. A numbered nested class says nothing about its job here, which is receiving suggestion clicks from the results list. So I'm renaming it to SearchSuggestsWidget$ResultsListener and changing only the type, not the behaviour. The null check and the onSuggestClick call stay exactly as they are.

The rename has to be consistent across the class declaration in SearchSuggestsWidget, the mListener field, every import, and every local variable type. A missed reference won't compile, so the build is the main check. I'm also folding in similar renames, such as LanguageChooser$2 and the SearchVhBindingRegistration helpers. A test should still confirm that tapping a suggestion reaches onSuggestClick when a listener is set, and does nothing when mListener is null.